The best-lists screen (modo 0, one tab per round) has a notice row that should let the user send a notification with that round's best list. Today, tapping it just tries to open a battle. Tapping it should send a "Mejores …" notification for that tab, from both the general screen and the season (edition) screen. The season version should include the edition's name and id, so the recipient lands on the right list.

This class builds notification maps through Notificacion(title, body, scope, kind, idEdicion, pos). The existing builders cover statistics and judges-vs-community, each with a general form (scope 1, id 0) and a season form (scope 2, the edition's idEdicion, with edicion.Nombre() appended to the title). They all use kind 1 and position 0. Nothing builds a notification for a round's best list, so the notice row has nothing to send. I am adding a general builder and a season builder that use kind 2 and pass the tab position through. That way the receiver can reopen the right tab. The title is "Mejores " plus the section name, taken from lista.get(0).nombre_seccion. The body comes from Mejores(lista).

The screen picks the builder through a virtual NotificacionRonda method that the edition activity overrides. This mirrors how ConseguirValoraciones is already split, so no mode flags are needed. Reading the section name from the first element means an empty list would throw. The tapped row belongs to that list, so it is never empty here, and the caller's try/catch covers the rest. Mejores probably receives the notice row with its negative valor too, so I still need to check it leaves that row out. A test should pin the title text, the scope and kind codes, the edition id, and that pos is carried unchanged.